In the Details serializer, the check for whether a null field should still be written only hands the encoder the descriptor. It never says which element is being asked about. So an encoder that decides per element whether to write defaults cannot do that. Every field gets the same answer, whichever property it is. Each of the five nullable fields (code, i18Message, merchantIdentifier, redirect, subscriptionCreated) should get its own answer for its own position. Other generated serializers across the project need the same fix.

Right now each of the five fields in this serializer is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDesc) || field != null`. The element is then written with `encodeNullableSerializableElement` at index 0 through 4. The guard passes no index. From the encoder's side, all five questions look the same, so it cannot skip one defaulted field while keeping another. The comment above the block describes the same descriptor-only call, so it has to change along with the code.

The fix is to pass the element index into the check. Each guard should use the exact index its own encode call uses: 0 for code, 1 for i18Message, 2 for merchantIdentifier, 3 for redirect and 4 for subscriptionCreated. The order of the local reads is reversed from the element order, so I want to match each index to its encode line and not to the variable order. I could keep a descriptor-only helper and work out the index elsewhere, but the index is already known at each call site. Passing it directly is the simplest and least error-prone option.

The same edit has to go into the other serializers and writeSelf methods that use the one-argument form. Some are RedirectionSubscription, Howto, Faq, Category, PaymentWalletItem, Contingent and the Remote* ones, and there are probably more. A test should use an encoder that says yes to defaults for only one index and check that only that null field is written. It should also check that with the usual setting an all-null Details writes no elements and still decodes back to nulls.